The setuserinfo request sends the device's hardware model under the key "model". That key is also the one requests use to name the API part they call ("model=user"), so the two values collide. The device model should travel under its own key, and "model" should carry only the API part.

Right now collectUserInfo in AdUtils puts Build.MODEL into the shared params under "model", next to "os" and "language". The requests also send their own "model" value, which names the part of the API they call. For setuserinfo that value is "user". When the shared params are merged in, the request carries two "model" entries, or one overwrites the other, and the server can't tell which is meant. The AirPlayManagerTest check only asks for "model=" somewhere in the URL, so it passes either way. I'll move the device model to its own key, device_model, and leave "model" to the requests. Renaming the API's key instead would touch every request and the server, so that is the bigger change.

The test should pin down the exact shape of the request. It should contain "model=user&" and "&device_model=" followed by Build.MODEL and "&". It should not contain "&model=", which rules out a second, device-derived model entry. The "&model=" check does not trip on "&device_model=", because the text before "model" there is "device_", not "&". One edge case to note is a Build.MODEL value with spaces, which could be URL-encoded so that the raw string no longer matches. That probably depends on the emulator's model name and needs a look. I should also check whether the server reads "model" for the device anywhere. If it does, it will need to read device_model now.